On the product page, each row shows the product's rating as stars. At present those stars may react to a finger as if they were an input, which could let a tap change the shown rating. The stars should be display-only: a tap sets no rating and the shown value stays.

The row test in ProductPageJobsTest already checks layout. It checks that ratingBar, tvRating and tvPurchaseCount are each globally visible. It checks that they sit left to right without overlap and that tvRating and tvPurchaseCount share a vertical band. It says nothing about how the stars behave when touched. A RatingBar is interactive by default, so the product's average could be edited by a stray tap. That would misstate the data. I want a check that the stars are an indicator, not a control.

I'll record getRating() before the tap. Then I tap through TestSupport.tap and expect it to fail. I'm assuming, and still need to confirm, that TestSupport.tap throws an AssertionError whose message contains "takes the touch meant for" when the target does not take the touch. Finally I assert the rating is unchanged, using a zero delta. Pinning both the refusal and the unchanged value catches a bar that takes the tap and one that silently changes.